Every Robolectric test class that shows a toast has to opt in to the text-toast shadow through its own @Config annotation, which points at a helper kept inside WelcomeMainMenuTest. New test classes can easily forget it, and then they fail. The shadow should apply to all tests without any per-class setup.

Today SquadBuilderSavedTest, DraftTest and OnlineTradingRestoreTest each carry @Config(shadows = WelcomeMainMenuTest.TextToast.class). That shadow exists because Robolectric's makeText gives a toast with no view, and MainActivity.showToast looks into that view. So any test class that reaches a toast and lacks the annotation probably breaks. It is also odd for the shared shadow to live inside a single test class. I am moving TextToast into the shared AppRun helper and registering it once in robolectric.properties so every test gets it. I picked that over a common base class because the properties file needs no change to the test classes' inheritance.

In this file that leaves the @Config annotation and its import with nothing to do, so both go. The other test classes get the same cleanup. I still need to check that the robolectric.properties shadows entry names AppRun.TextToast by its fully qualified name. The existing toast assertions through ShadowToast should then pass without any per-class config, and they serve as the check that the move worked.